The drawer fragment's ad setup builds a test-device request configuration and then throws it away, so the listed test device still gets live ads. The feedback request's Volley queue is stopped only after a successful reply, so queues leak on errors and exceptions. Test configuration should take effect, and every per-call queue should be stopped.

In DrawerFragment, when ads are enabled, the code creates a RequestConfiguration with the test device ID and calls build(). It never passes the result anywhere before MobileAds.initialize runs, so the configuration has no effect. The fix is to hand the built configuration to MobileAds.setRequestConfiguration right before initialize. The other ad-showing fragments need the same call. I'm keeping the inline build instead of adding a local variable, because nothing else uses it.

The feedback call makes a new RequestQueue with Volley.newRequestQueue each time. It only calls queue.stop() at the end of the try block in the success listener. If parsing throws, or onErrorResponse fires, the queue keeps running. Each call owns its own queue, so stopping it in the catch block and in the error listener is safe. I also need to update the comment above the queue's creation. A test should cover a network error and a malformed response, and check that the queue is stopped in both cases. Another test should check that a request configuration is set before initialization.